The static helpers in the web chrome client and the base web view that launch activities have unreadable hash-suffixed names and use p0/p1/p2 parameters, which makes call sites and the Javadoc hard to follow. Rename them and their parameters to say what they do, while keeping their logging and null-Intent handling unchanged.

In BnWebChromeClient, the photo picker calls a public static helper named safedk_Fragment_startActivityForResult_ plus a long hex string, with parameters p0, p1 and p2. The helper logs a debug line through Logger.d, returns early if the Intent is null, and otherwise calls startActivityForResult on the Fragment. The name is unclear, and the p-parameters make the Javadoc say little. BaseWebView has a matching helper for Activity.startActivity with the same naming problem, so I rename both together and update their call sites. These are its four ACTION_VIEW intercept paths and the single INTENT_PHOTO call here.

I'm keeping these as static helpers instead of inlining fragment.startActivityForResult at each call site. That way the logging and the null-Intent early return stay in one place, so no behaviour changes. I leave the log message text as it is. Because the helpers are public, I still need to check for any other callers of the old names in the project. A test should confirm that a null Intent starts nothing and that a non-null Intent reaches the Fragment together with INTENT_PHOTO.